The registration-info DAO leaks database resources when something goes wrong. The read path never closes its cursor. In the bulk insert and the update, any exception skips the cleanup, so the compiled statement stays open and the transaction is never ended. That can leave the shared SQLite connection stuck inside a transaction. The bulk insert also stores a missing email or password as the literal text "null" instead of an empty value. Cleanup should happen on every path, and absent fields should be stored as real NULLs. The methods' public signatures and error reporting should stay as they are.

When getRegistrationInfoData throws, its catch block logs the error and rethrows it as an AppException. Nothing on any path closes `cur`. The bulk insert, insertRegistrationInfosData, calls beginTransaction and compiles a SQLiteStatement. It then runs the loop and calls clearBindings, close and endTransaction in a straight line inside one try. If bindString or execute throws, control jumps to the outer catch, so the statement is never closed and endTransaction is never called. The update method has the same flaw: endTransaction runs only when update and setTransactionSuccessful succeed. Common.SQLITE_DATABASE is shared, so an unended transaction probably affects later work on the same connection.

I don't want to rewrite these methods with a single outer finally. The existing outer try/catch turns every Throwable into an AppException with a method-specific message, and callers probably depend on that. So I'll keep the outer catch and place an inner try/finally just after beginTransaction. In that finally I close `stmt` (declared null before the inner try, so a failed compileStatement doesn't cause an NPE) and call endTransaction. That way endTransaction runs before the exception reaches the wrapping catch. clearBindings stays on the success path inside the inner try. For the update, the inner finally only needs endTransaction. setTransactionSuccessful still sits before the finally, so a failed update rolls back. For the read, a finally that closes `cur` when it is non-null is enough.

The null issue comes from String.valueOf on a null email or password, which yields the four-character string "null" and passes it to bindString. I'll collect the raw values as Object[] instead. A null value is bound with bindNull, and anything else is bound with bindString(String.valueOf(value)), so non-null strings are stored exactly as before. The single-record insert and the update use ContentValues.put, which probably already handles null correctly. Someone should still check that.

Tests should pin down several things. A bulk insert with a null email or password should leave SQL NULL in the column, not the text "null". If an insert fails partway, for example because of a constraint violation or a closed database, the caller should still get an AppException. The database should also be out of a transaction afterwards, which inTransaction() can confirm, and a following insert should succeed. A failing update should end its transaction the same way. Repeated reads should not trigger cursor-leak warnings.